The home screen's drawer has no way to choose the map's background colour. Users who want a different backdrop behind the map, for example to make layers easier to read, have nowhere to set it. There should be an entry in the drawer's settings section, titled "地图背景色", that opens a small dialog of colour swatches with a cancel button. Tapping a swatch should save that colour in the app configuration, both as a colour value and as a six-digit hex string, and close the dialog. That way the choice persists for whatever reads it.

The presenter builds the drawer from a list of SliderItem entries grouped by sectionIndex. Section 3 holds settings such as map rotation and auto upload, which are switches. Battery whitelist, location mode and reminder settings are type = 1 rows with a click block. None of these touches the map background, so I need one more type = 1 row in section 3, titled "地图背景色". Placing it after "自动上传" keeps it with the other map and app settings.

The click block will be a ColorPickerClickAction that holds the presenter and calls a new presenter method, showColorPickerDialog. I'm adding a fresh action rather than reusing one of the SliderItemNN(this).initAction() classes, because those already do other jobs. The dialog logic itself belongs in the presenter, since it needs requireContext() and appConfig.

For the dialog I'll use QMUIDialog.CustomDialogBuilder with the existing layout_color_picker layout and the ColorPickerAdapter from the paint tools. Reusing them avoids writing a second swatch grid. That layout probably exposes a RecyclerView with id color_list, which I'll confirm. I'll give it a GridLayoutManager with 6 columns. The adapter reports taps through OnColorPickerClickListener with the colour code and position. In that callback I'll store colorCode in appConfig.mapBackgroundColor, store a hex string in mapBackgroundColorString, and dismiss the dialog. Those two appConfig properties must exist as persisted fields, so the config class probably needs them added. I also still need to check what, if anything, reads them back to recolour the map.

For the hex string, colour ints carry an alpha byte and are usually negative. Formatting the raw value with %06X would print eight digits, so I mask with 0xFFFFFF to keep exactly the RGB part. The findViewById lookup is null-safe: if the layout ever lacks color_list, the dialog still shows with its title and cancel action instead of crashing. Cancel only dismisses, so nothing is saved unless a swatch is tapped. The adapter's listener closes over the dialog, which is created before the list is wired, so dismiss works from inside the callback.

The Robolectric test should open the home presenter in CommonHolderActivity, with a project item seeded in MMKV, and tap the "地图背景色" row. It then takes the latest dialog, measures and lays out color_list so view holders exist, and taps the swatch at position 1. That swatch is expected to be app_color_red. The test asserts that mapBackgroundColorString equals the masked red hex and that the dialog is no longer showing. QMUI's onClick ignores taps within 200 ms of the clock's start, so the test must advance the main looper first, or the tap is silently dropped and the assertion fails for the wrong reason.